The socket client sometimes reports itself as connecting even though the WebSocket has already opened. Because onOpen can fire on OkHttp's thread before the connecting state is recorded, listeners are left with a stale state. After a successful open, the reported state should stay connected.

Right now the connect path builds the OkHttpClient with a 5-second ping interval and calls client.newWebSocket with the request (Authorization, deviceid, deviceinfo headers), passing this as the listener. Only afterwards does it call updateState(SocketEvent.EVENT_CONNECTING). newWebSocket starts the handshake asynchronously, so onOpen can run on OkHttp's thread and set the connected state before this thread reaches the connecting update. The later update then overwrites connected with connecting, and nothing corrects it.

The simplest fix is ordering: set connecting before newWebSocket is called, so any callback from the socket necessarily comes after it. I'd rather do that than add a guard inside updateState that refuses to downgrade from connected, which would need state-transition rules and could mask legitimate reconnects. The executor shutdown after newWebSocket stays where it is. I should check whether updateState itself is synchronized, since onOpen and onFailure still write from another thread. A test should stub a listener that receives onOpen before newWebSocket returns and assert that the final state is connected, not connecting.